The test classes for boss armour each define their own private helper for advancing the game a number of ticks. ItemsInUseTest and ShootTest both carry an identical copy, and every new test class that needs to step the game forward will probably grow another one. The copies can drift apart, and readers have to check each one to see that it just ticks the shared game repeatedly. There should be one shared way to advance the started game by N ticks that any test can use. Test behaviour must stay the same.

Right now ItemsInUseTest has a private ticks(int count) that loops count times calling game.tick(), and ShootTest has the same method word for word. Both tests already lean on StartedGame, which lazily starts the game once via Game.start(BossTools.class) and returns it from get(). So the tick loop is really about that shared game instance, not about either test class, and it belongs next to it.

Other options would be a common abstract base class for the tests, or a tick(int) overload on Game itself. A base class forces an inheritance relationship on tests that only share one helper, and I'd rather not touch Game's API for a test convenience. StartedGame is package-private and final already, so a static ticks(int) there keeps the helper inside the test package. It goes through get() rather than a cached field, which also means it works even if called before anything else in the test has touched the game. It still declares ReflectiveOperationException, because tick() throws it and the test methods already declare it.

Then I delete both private copies and change every call site to StartedGame.ticks(n). In ItemsInUseTest that covers the dragonSet and witherSet sequences (the 40/1/39/1 and 24/1/23/1 runs). In ShootTest it covers the fireball, wither-skull and no-shoot tests. The counts must stay exactly as they are, because the assertions depend on precise timing. An example is the heal from 11 to 12 health only after the extra tick. The one edge to keep in mind: the old helpers called tick() on each class's game field. The new one calls it on get(). Those should be the same object if the fields are initialised from StartedGame.get(), which I should confirm before switching.

No new test is needed. The existing dragonSet, witherSet and ShootTest cases pinning their timing thresholds are the check that behaviour hasn't moved; they should pass unchanged.